During login, when the version check finds the app expired or stale, or the user taps "upgrade now", the version-check loading indicator stays on screen indefinitely. The indicator should go away in those cases so the upgrade or stale dialog can be used without a spinner stuck over it.

In NewLoginFragment the version-check callback only acts in two places. shouldContinue and the "update later" path both call startLogin with the loading indicator. hasExpired, isStale and hasClickedUpgradeNow have empty bodies. On those outcomes nothing dismisses versionCheckLoadingIndicator, so it stays up. I believe the version manager shows the expired or stale dialog on its own, so the fragment does not need to open one. It only needs to clear its spinner.

I'll make each of the three callbacks dismiss the indicator. I'll also add a short comment saying that the manager owns the dialogs and that "update later" carries on through isStaleUpdateLater. I'm not adding any dialog logic here because that would duplicate what the manager already shows. The continue and update-later paths keep calling startLogin. I still need to check that startLogin dismisses the indicator itself, and that a second dismiss, for example stale followed by update later, does no harm. A test should confirm that the indicator is dismissed for expired, stale and upgrade-now, and that login still starts on continue.